The screen tests each keep their own private wait loop. It idles the main looper but never runs services the app starts. New tests, such as one for native ads reaching a local ad server, need the same waiting behaviour plus started services. I want one shared wait used across test classes, so they behave the same and started work actually runs.

Right now AppScreensTest has a static await(BooleanSupplier). It polls the condition up to 200 times, sleeping 25 ms and idling the main looper each time, then asserts the condition. It only drives the looper. Any intent passed to startService just sits in Robolectric's started-service queue. For the native-ad test, the impression and click beacons probably travel through a started service, so a looper-only wait would never see them. Copying the loop into the new test class would leave two copies to drift apart. So I'm moving it into a shared AppRun helper. On each pass it also drains getNextStartedService and runs every intent through Start.runService. That helper can also hold grantPermissions.

In this class I delete the local await and its BooleanSupplier import and statically import AppRun.await instead. The shared version throws Exception, presumably because running a service can throw, so shownList has to widen its throws clause to match. The existing screen tests should still pass unchanged. The new native-ad test checks the service path, since it waits for beacons to reach the server.